The scan result grouping in ScanResultMapper builds each emitted list of results with a Flowable, while the rest of the scan handling probably works with Observables. It should produce an Observable instead, so the stream types line up and the mapper composes cleanly with its callers.

The inner function collects each ScanResult into a results list. It then returns Flowable.just(results) with delaySubscription set to 0 seconds when the list holds more than one entry and 1 second otherwise. So a lone result is held back a second, and a list of two or more is emitted at once. The grouping logic is fine. The only issue is the reactive type: a Flowable inside a chain that is probably Observable-based needs conversion or a mismatched flatMap signature, and the scan stream is probably not meant to carry backpressure anyway.

I'll switch this to Observable.just with the same delaySubscription arguments. That keeps the timing exactly as it is: zero delay for more than one result, one second for a single result. The Flowable import becomes unused and the Observable one is needed. Other places that declare this function's return type, or flatMap over it, still need a look so they expect Observable. A test should check that a single result arrives after about one second and that a second result triggers immediate emission of the list.